In EformPresenter, two local variables have cryptic names: `ef` for the dialog fragment that gets created and shown, and `ap` for the answer payload builder in `sendResult`. This makes the dialog-launch and result-sending code harder to read and review. I'd like clearer, descriptive local names here, with no change in behaviour. This is part of a wider readability tidy-up.

The launch path builds an `EformDialogFragment` into a local called `ef`, sets its arguments, stashes the original request code into the same `args` bundle, attaches the presenter as listener and shows it under the "eform_dialog" tag. In `sendResult`, an `AnswerPayload.Builder` named `ap` collects the answers and version. Then `type` is set in both branches, with `buttonId` and `session` added only in the first. `ap.build()` is pushed to `results`. Both names are two-letter abbreviations. Since `sendResult` also has a parameter `eForm`, `ef` in a neighbouring method reads too much like it. I'll rename them to `eformDialog` and `builder`. I'm choosing those over something like `payloadBuilder` because each method has only one builder and one dialog, so the short names stay unambiguous.

This is a local rename only. No signatures, tags, argument keys or control flow change. One ordering quirk stays as it is: `args.putInt(ARG_ORIGINAL_REQUEST_CODE, code)` runs after `setArguments(args)`. That still works only because the bundle is passed by reference, so I won't reorder it here. Both variables are method-local, so nothing outside this class refers to them. Other files touched in the same tidy-up probably need a separate look. Existing tests should pass unchanged. No new test is needed beyond checking that the result payload still carries type, buttonId and session as before.